BookingFlowOptionsFragment still gets its analytics and booking-flow dependencies from global lookups instead of through dependency injection. It should receive the tag manager interaction and screen trackers and the booking-flow repository from the injector, in line with the other screens being migrated.

The fragment, which handles room options during booking, currently declares no injected fields. Whatever it uses for tag-manager tracking and for reading or writing booking-flow state probably comes from a service locator or singletons reached inside its methods. Sibling screens such as BookingFlowOtherRoomsFragment and BookFragment are getting field-injected use cases, TagManagerScreen and TagManagerInteraction at the same time. So this screen should follow the same convention: lateinit fields annotated with javax.inject.Inject for TagManagerInteraction, TagManagerScreen and BookingFlowRepository.

I prefer field injection over constructor parameters because Android fragments are created by the framework and need a no-arg constructor. The fields only get filled if the fragment takes part in injection. LegalNoticeActivity is being made an AndroidEntryPoint, but I still need to check whether BaseFragment or this class is an entry point. If neither is, touching a field before injection throws UninitializedPropertyAccessException. The call sites that read these dependencies should move to the injected fields; those edits may come with this change or later. A test should check that the fragment is created with all three fields set and that tracking goes through the injected TagManagerScreen.